The plan node-record view model still gets its PlanProjectSettingService and NodeService from the old service locator. The rest of the app is moving to ARouter service lookup. This class should resolve its services the same way, so that the old locator dependency can be dropped.

AddNodeRecordViewModel imports locator.ServiceLocator. It resolves planProjectSettingService and nodeService eagerly as private vals, through ServiceLocator.getInstance().getService(...). The same switch is being made across the codebase: NodeDetailViewModel, NodeListPresenter, CommonIssueHelper, CombineHttpService and others move to ARouter.getInstance().navigation(SomeService::class.java). BuildingTaskServiceImpl is now registered with ARouter's @Route annotation, so providers are probably exposed through ARouter now. I change the import and the two initializers here to match. I keep the declared types and the eager field initialization as they are, so the point in the view model's lifecycle where services resolve does not change.

One risk is that navigation returns null if no provider is registered for the interface. The explicit non-null Kotlin types would then fail at construction. I still need to check that both services have ARouter-registered implementations and that ARouter is initialized before this view model can be created. A test should create the view model and confirm that both services resolve to non-null instances.